The view binders still run their null checks through the opaque helper class p2.b0.c.l, using calls such as l.d, l.e and l.a. These names say nothing about what they check, which makes the binders hard to read and maintain. Every such check should go through the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same.

In the expand-arrow binder, accept checks whether the set it receives contains the peripheral descriptor's string. If it does, the divider is hidden (8) and the arrow background becomes drawable 2131231259. Otherwise the divider is shown (0) and the background becomes 2131231257. Before each view is touched, p2.b0.c.l.d validates the view with a message such as "musicControlBinding.divider". That helper is probably a non-null expression check, but its name doesn't say so. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same arguments and message strings. The visibility and drawable logic stays as it is.

This file uses fully qualified calls rather than an import, so I keep that style. Files that import l switch their import to Intrinsics instead. Across the sibling files, the mapping has to be consistent: l.d becomes checkNotNullExpressionValue, l.e becomes checkNotNullParameter, and l.a becomes areEqual. It's probably worth searching the project for any remaining uses of p2.b0.c.l. A test should confirm that both branches still set the same visibility and drawable. It should also confirm that a null view still fails with an exception that carries the same message.